The command manager gem still takes a listener and calls it with commandExecuted, commandUnExecuted and clearCommandHistory on every change to its history. That hook seems no longer needed, and it makes the history code look as if something else depends on each step. Please drop these notifications from the command manager. Execute, undo, redo and clearing history should keep working as they do now. The listener facet itself should stay only as the handle a window uses to switch to a repository.

Right now CommandManagerGem keeps an optional CommandManagerListenerFacet, set through connectCommandManagerListenerFacet. After execute and redo it calls commandExecuted, after undo it calls commandUnExecuted, and after clearing it calls clearCommandHistory, each behind a null check. The facet's doc says the repository uses these calls to learn it has unsaved changes. Apart from those calls, each of execute, undo and redo already ends by calling tellDiagramsToSendChanges. So any party that needs to learn of a change probably has that route, and the listener calls are extra coupling.

I could leave the field and the null checks in place and just stop wiring a listener. But a hook that can be connected and is never used invites someone to rely on it again. So I'm removing the field, the connect method, the four call sites and the now-unused import. I'm also stripping the three methods from the interface. The interface stays as an empty facet whose doc now says it is the repository side a window switches on. Nothing else in the gem changes: the history trimming, the index handling, the canUndo and canRedo guards and the tellDiagramsToSendChanges calls all stay. Clearing history still sets index to 0 and still does not tell the diagrams to send changes.

Two things still need a look. Every caller of connectCommandManagerListenerFacet has to go. Every class that implemented the three callbacks has to drop them, and if any of them drove an unsaved-changes flag, that flag needs another source. Tests should confirm that execute, undo, redo and clear leave history and index exactly as before. They should also check that undo and redo stay no-ops when canUndo or canRedo is false, and that diagrams are still told to send changes after each execute, undo and redo.